The transaction request review bottom sheet cannot be created through its binding class. Callers have only the constructor that takes an existing root view, so they must inflate the layout themselves. The binding should inflate the sheet directly, like other bindings, so the sheet can be shown easily.

Right now ContentListBinding2 can only be built from an already inflated root view. That public constructor passes the root to ViewDataBinding.mapBindings with a count of three views: the root FrameLayout, a RecyclerView and a RelativeLayout. Any code that wants to show the transaction request review sheet has to know which layout resource to inflate and do it on its own. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It inflates R.layout.transaction_request_detail_bottom_sheet with the given parent and attach flag, then hands the view to the existing constructor. That keeps the view mapping in one place instead of copying it.

I need the LayoutInflater and ViewGroup imports. I use the fully qualified R class because the binding lives in app.databinding. The layout's root has to match what mapBindings expects, with the tag "layout/transaction_request_detail_bottom_sheet_0", so I should check that. A test should inflate with a null parent and attachToRoot false, then confirm the binding's views are mapped and not null.